This dispatch lambda, like several other classes in the app, calls the project's own collection, range and text helper classes for things the Kotlin standard library already provides: contains, addAll, plus, substring by range, and the collection base type. Keeping parallel copies means two sets of semantics and argument orders to keep in sync. The lambda should use the standard library directly for these operations. Every branch must return exactly what it returns today, including the key-availability check and the range substring.

The lambda switches on a kind and casts its captured target differently in each branch. Several branches go through local helpers. Case 0 asks `Collections2.contains` whether the view name from `Views.nameOf` is in the captured collection. Case 1 gathers item arguments with `Lists.addAll`, joins lists with `Collections2.plus`, and reports the key free only if the joined list does not contain it. Case 8 casts the target to `Collection2` so it can print a placeholder for a self-containing collection. Case 10 takes a `Range` and calls `Strings.substring`. These mirror `CollectionsKt`, `AbstractCollection`, `IntRange` and `StringsKt`, so I want the stdlib versions in their place rather than a second copy.

The main risk is argument order and return types. The stdlib puts the receiver first. `Lists.addAll(item.arguments, arrayList2)` becomes `CollectionsKt.addAll(arrayList2, item.arguments)`, with the destination first. If I copy the old order, the items' own argument lists get mutated and `arrayList2` stays empty. The key check would then still pass, silently and wrongly. `contains(iterable, element)` already has the stdlib order. `CollectionsKt.plus` returns `List`, not `ArrayList`, so `arrayList3` has to be typed as `List`. Its only later use is as an argument to another `plus` and then `contains`, so that is fine. Concatenation order changes only list order, not the contains result. For case 10, `StringsKt.substring(CharSequence, IntRange)` treats the range end as inclusive. I still need to confirm that the local `Strings.substring` did the same, or every caller's range is off by one. In case 8, the placeholder check probably compares elements to `obj5` by identity, so the cast to `AbstractCollection` only has to match what the callers actually pass. I need to check that the captured object really extends the stdlib base type.

I could keep the local helpers as thin forwarders to the stdlib. That would leave the duplicate API, and its argument orders, in the codebase for no gain. Other classes are making the same switch: `getOrNull` moves to list-first order, and `emptyList()` replaces local empty-list singletons. One of those singletons is the unclearly named `ga.o_2.x`, which serializer defaults compare against. Once nothing imports the local classes, they can probably be deleted. That needs a project-wide search first.

Tests should pin down each touched branch. Case 0 should return true and false for a name inside and outside the target. Case 1 should report a key as taken when it appears only in an item's arguments. That case catches a reversed `addAll`. It should also report every key free when all three sources are empty. Case 10 should give the expected substring for a range that ends at the last index. Case 8 should print the placeholder, not overflow, for a collection that contains itself.